Our data-binding classes set TextView text through an unclear helper, `f_2.f0`, that lives in the `com.bumptech.glide` package. An image-loading library has no business owning a text-binding concern, and the name says nothing about what it does. Text assignment in every generated-style binding class should go through the standard data binding text adapter, so the code reads clearly and stops depending on Glide internals.

In `PostUploadBinding.executeBindings`, when the hint, first-label or second-label dirty bits are set, the code calls `f_2.f0` on `editText`, `tvStatus` and `tvUnread`. Other binding classes do the same: `DisplayNameBinding`, `TextInputBinding`, `ToolbarBinding`, `AvatarBinding` and the Kotlin `TextInputBindingImpl`. Some of them pass null to clear text. I take `f0` to be a text setter, probably one that skips the update when the content is unchanged. The call site should be the androidx `TextViewBindingAdapter.setText`, which does exactly that and already ships with data binding.

I'm swapping to `TextViewBindingAdapter.setText(view, value)` with the same arguments, under the same dirty-flag guards. The import changes from `com.bumptech.glide.f_2` to the androidx adapter. Files that used the fully qualified name just gain the import. I'm not writing our own wrapper, because the library adapter already handles null and the equal-content case. Before deleting `f_2`, I still need to search for remaining callers. A test should bind null, bind an unchanged string, and bind a new string, then check the resulting text and that the cursor is left alone on no-op updates.